FinancesFragment declares its layout manager provider with an unclear, project-local `Provider4` type instead of the standard injection provider that other fragments are moving to. The field and its local use should use `javax.inject.Provider`, so the injected field matches the rest of the codebase and is easier to read and maintain.

Right now `layoutManagerProvider` is typed as `Provider4<RecyclerView.LayoutManager>`. When the binding is a `FinancesBinding` and the view model is a `FinancesFragmentViewModel`, the fragment copies that field into a local, checks it for null, and passes `get()` to the recycler view before setting the adapter. The name `Provider4` says nothing about what it is. The same kind of field in CardVerifyFragment and DashboardFragment is being moved to `javax.inject.Provider`, and classes like StrictModePolicyFactory and AppModule3 now implement `Provider` instead of `Provider4`. So the clear choice is to type this field as `Provider` as well, not add some adapter type.

The behavior stays the same. The null check and the `get()` call are still there, and only the declared type changes. I also import `Intrinsics`, matching the sibling fragments, probably for their uninitialized-property reporting. I still need to check that whatever injects this field supplies a `javax.inject.Provider`. A test should confirm the recycler view gets a fresh layout manager from the injected provider before the adapter is set.